Two classes in the spreadsheet packages have names that say nothing about what they are. `sprkpa` is the exception thrown for spreadsheet errors, and `sprlpa` is the worksheet data model that collections like ProtectedRangeCollection and RowCollection are bound to. Anyone reading a throw site, or a constructor or method that takes a worksheet, has to look up these classes to know what they mean. I want both to have descriptive names, used the same way everywhere they are referenced. Behaviour must not change.

ProtectedRangeCollection keeps a reference to its owning worksheet as a `sprlpa` field and takes that type in its constructor. Three methods, `spr___17`, `spr___76` and `spr___77`, check whether the range name is null and throw `sprkpa` with the code `sprFSa.spr_____35` and a message from a string helper. Nothing in these names tells a reader that one is the worksheet model and the other is the spreadsheet exception type. The same two names turn up across the converter code: chart readers, package readers, RowCollection's shift and copy methods, and formula-reference classes. Giving them readable names once makes all of those sites easier to follow.

I'm renaming the types themselves, to `SpreadsheetException` and `WorksheetModel`, and updating every reference. I considered adding a documented subclass or wrapper alongside the old names, but that would leave two names for one thing and more confusion, not less. Since this is purely a rename, the throw sites keep their error code and message argument, and the constructor and field keep their role. Only the type name changes. The imports in this file change from the old names to the new ones.

Every other file that imports or references the old names has to change in the same pass, or the build fails. RowCollection's `spr___87` and `spr___90` signatures, the `sprLQa` fields and constructors, and the chart and package readers all need updating. I'll search the whole project for any remaining `sprkpa` or `sprlpa`, including reflection strings or catch clauses that may name the exception. No new behaviour needs testing. A compile-clean build plus one check still matter: calling `spr___17` with a null name should still throw the renamed exception with the same code. Existing code that catches this exception should also keep catching it.